The picking and inventory screens still fetch their session cookie with a fixed private-network IP address written straight into each request call. The picking bill list adapter does this for focusing a route, loading goods types, joining picking, and loading current and history picking areas, and several activities do the same. When the app talks to any other server, these requests probably go out without the right login cookie and fail or come back unauthenticated. Every request should take its cookie from the same configured server host the rest of the app uses, so one setting covers all environments.

In the picking bill list adapter, every network call builds its request the same way. It checks the connection, builds a parameter map or query string, and starts an AsyncTask subclass such as AsyncTaskForCommon, AsyncTaskForGetGoodType, AsyncTaskForJoinPickingJob or AsyncTaskForGetPickCustomerLocations. The first argument is always Constant.getCookie(context, ...), and in all five places the second argument is the same literal private IP string. The endpoints differ: picking/focusRouteGoods, picking/getGoodsTypeList, picking/joinAllPicking, picking/getAllPickingArea and picking/getAllHistoryPickingArea. The cookie key is the same each time.

The problem is that literal. getCookie probably looks up stored cookies by host. If the app is pointed at any server other than that one LAN address, the lookup is made against the wrong host, and the session cookie is probably empty or stale. The request path comes from elsewhere, so it reaches the configured server but without the right session. The fault is not limited to this adapter. PickingGoodActivity, SortPickingBillClassActivity, InventoryQueryActivity and MallContactOrderListActivity repeat the same literal in their getCookie calls, so the fix has to cover all of them at once.

I will pass Constant.domain everywhere the literal appears. That gives one shared value that follows whatever host the app is set to use. I could instead change getCookie to ignore its host argument, or add a no-argument overload. But that would change what the argument means for every caller, including any that pass a different host on purpose, and it would hide the dependency on a host. Keeping the two-argument call and only swapping the value keeps each call site plainly equivalent to before, apart from which host is used. Whether Constant.domain already holds the bare host in the exact form getCookie expects, rather than a full URL with a scheme or port, still needs a check. If the form is wrong, every call moves from one wrong key to another.

Nothing else in these methods changes. The parameter maps, the Constant.assembleParam and assembleParamMall calls, the endpoint strings, the handler messages and the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 1) dispatch all stay as they are. So do the network-unavailable branches that show the toast. In the adapter, the focus call still passes position as both arg1 and arg2 of message 5. The history-area call still replies as message 3, and the current-area call as message 2.

On edge cases: after the switch, any cookie that was stored under the old LAN host will no longer be found. A user who logged in against that address may have to log in again. That is acceptable, because those cookies only ever matched a single development server. I also need to search the whole project for other copies of the literal, including files beyond the ones listed here, so that no screen is left on the old host.

For tests, I would pin down that with the domain set to some test host, a cookie saved for that host is the one each of these requests sends, and that nothing is sent under the old literal. A simple check that no source file still contains the old address would stop it from creeping back in.